Chains of operators at the same precedence in script expressions evaluate right to left, so `17 - 4 - 6` gives 19 instead of 7. The same happens with chained division. Scripts should follow ordinary left-to-right arithmetic, so these chains produce the expected values.

In `Interpreter`, once v1, v2 and v3 are popped, the `switch` on `v2.precedence` for the 2-to-5 group folds v1 v2 v3 only in three cases: the following token v4 is absent, it has value 15, or its precedence is strictly larger (binds more loosely). When v4 has the same precedence as v2, the code reduces the right side first. That makes `a - b - c` evaluate as `a - (b - c)`, which is the bug.

The fix is to make the check `v4.precedence >= v2.precedence`, so equal precedence folds the left pair immediately. I prefer this over restructuring the evaluator because the existing right-first path is still correct when v4 binds tighter. For example, with v2 at 3 and v4 at 2, the right side must still go first, and that path stays. The explanatory comment above the switch needs updating to say "equal or larger" and to give the corrected examples. In the script test, I'll turn the existing subtraction step into `L0 - 4 - 6`, so that starting from 17 it must yield 7; that value only comes out if the expression folds left to right.